The stub backend numbers order states differently from the app. Unpaid orders and closed orders do not carry the values the app expects, so tests either patch fixtures by hand or assert numbers the real server would never send. The stub should follow the app's numbering: new orders start unpaid, and cancelled or fully refunded orders become closed. Fixture order O1002 should already be unpaid with online payment. There should also be coverage for a buyer cancelling an unpaid order with a chosen reason.

Today `sellerModifiesPriceOfUnpaidOrder` rewrites O1002 itself before it runs. It sets `orderState` and `state` to 0 and `payName` to 在线支付, with a comment that 0 is the unpaid state "as the app numbers it". That shows the stub data uses a different numbering. Other tests follow the stub's scheme: cart checkout expects a new order at "1", and a completed refund expects the order at "5". Patching one test at a time only hides the mismatch. So I'll align the stub with the app instead. The O1002 fixture becomes unpaid online payment from the start. Order creation writes 0. A finished refund closes the order at -1. Then the inline patch goes, and the cart and after-sale assertions change to "0" and "-1".

With O1002 now unpaid for everyone, the buyer flow can be tested too. buyer01's list should show four rows. The row at index 3 is O1002, and its `os_group_evaluate` button should read 取消订单. Clicking it should show the reason panel (`half_transparent_bg` visible). Confirming with `tv_reason_ok` should close the order at "-1" on the server. The test should also check that the stored `canReason` equals the first entry of `cancelReasons`, since that is probably the default choice. The stub still needs a cancel handler that sets the state and records the reason, and I should look for other tests that rely on the old numbers.